The tab-completion helper still calls string and array helpers through classes whose names don't say what they do. Prefix, suffix and hyphen checks go through `RadixIntParser`, which sounds like a number parser, and taking the last argument goes through `ArraysHelper`. Elsewhere in the codebase these same operations are being gathered under consistently named utility classes, and this file has to follow along so that it still compiles and reads clearly. Completion behaviour must not change. Player names, punishment types and template reasons should match exactly as they do now, and the result limit should apply as before.

Right now `TabCompleteHelper` lowercases the last argument using `ArraysHelper.last` and counts the arguments that contain a '-' using `RadixIntParser.hasChar`. It filters online senders by name prefix with `RadixIntParser.startsWith`. It works out the punishment type by testing whether the command alias starts or ends with a type name, through `RadixIntParser.startsWith` and `endsWith`. Template reasons are filtered by prefix in the same way. None of these are parsing operations. The class name is misleading, and the same kinds of helpers show up under several names across the project (`ArrayHelper`, `Lists`, `TextUtils`, `Checks`).

The wider effort puts character-sequence helpers under `StringUtils` and array helpers under `ArrayUtils`. Other call sites in the project are already switching over, for example `StringUtils.contains` in the statement executor, `StringUtils.parseInt` in the integer parser, and `ArrayUtils.contains`/`elementAt`/`asList` in the config. Once those old holder classes are folded away, this file has to point at the new names or it won't build. I could have kept thin forwarding methods on `RadixIntParser`, but that keeps the confusing name alive and leaves two paths to the same logic. Calling the consolidated classes directly is cleaner.

Each call keeps the same arguments, including the trailing `false, 2, null` default-mask form. So ignoreCase stays false and the matching semantics should be identical. I still need to check that `StringUtils` actually exposes `hasChar`, `startsWith` and `endsWith` with exactly those signatures, and that `ArrayUtils.last` keeps the old behaviour on an empty array. The surrounding logic stays as it is: the `completionsList.size() >= tabCompleteLimitInt` early return, the alias check that uses either startsWith or endsWith, and the lowercasing with `Locale.ENGLISH`. Imports in this file and any other remaining references to the old class names need a project-wide search.

For tests, I'd pin down a few cases. Completing a partial player name returns only the matching names, and no more than the configured limit. An alias such as a type name with a prefix or suffix resolves to the right punishment type. Reason completion is filtered by the lowercased last argument. Arguments that contain '-' are still counted toward the argument index, so completions for flagged commands land on the same position as before.